Reading some cards fails when building the card number. If the second group of eight hex digits from the 15 file is 80000000 or higher, the code throws a NumberFormatException instead of producing the decimal part. Every valid card should read correctly, whatever those four bytes hold.

In CardManager the card number is built from the 15-file response. It takes responseStr.substring(24, 32) as-is. It then parses substring(32, 40), which is eight hex digits, with Integer.parseInt(..., 16) and left-pads the decimal result to eight digits with ByteUtils.padStart. Eight hex digits can hold values up to FFFFFFFF. Integer.parseInt with radix 16 only accepts values that fit in a signed int. So anything from 80000000 upward throws, and the whole card read fails on those cards.

The simplest fix is to parse with Long.parseLong. A long holds the full unsigned 32-bit range, and String.valueOf of a long produces the same decimal text for small values. The padding stays at eight. Values above 99999999 then give more than eight digits, which is probably the correct decimal anyway and is no regression from an exception. Integer.parseUnsignedInt plus Integer.toUnsignedString would also work, but it is clumsier. A test should check that 0000FFFF still gives "00065535". It should also check that 80000000 and FFFFFFFF parse without error to 2147483648 and 4294967295.